Several names in the game code are misspelled or misleading, and it makes the loading and ad flow hard to follow. The activity's method for hiding the banner is spelled as if it were cut short. The global flag that records a shown interstitial reads like "was add". The game scene's loading flag and tick counter are named after ads rather than loading. The character animation field is misspelled. The countdown variable called "min" actually holds seconds. Other typos appear in the pause menu, the logo screen and Global. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today GameScene shows a loading sprite at z 20, sets addLoad to true, and schedules turnOffLoad (or turnOffLoad2 after a restart) once per second. Each call bumps callAddNr. Once callAddNr reaches 5, the method checks Global.wasAdd. If it is set, the method tears down the loading screen, clears addLoad, resets the counter, re-creates the banner and clears wasAdd again. If it is not set, it asks the activity to show an interstitial on the UI thread. gameResume returns early while addLoad is true. The logic is sound, but the names hide it. "addLoad" and "callAddNr" read as "add" when they mean "ad" or "loading". "wasAdd" is really "an interstitial was shown". hideAdmo is hideAdmob with the final letter dropped.

I'm keeping this a pure rename. I could restructure the two turnOffLoad handlers, since they share the tick-and-wait logic, but that would change behaviour around which parts get rebuilt, and the request is only about naming. So every comparison stays as it is, and so does every schedule interval and every ordering. That includes the threshold of 5, the 1.0f and 0.05f intervals, and the order in which wasAdShown is cleared relative to createAdmob. The new names describe the state. m_bIsLoading and m_nLoadingTicks follow the m_b/m_n prefixes the class already uses. wasAdShown matches what displayInterstitial sets.

In Update, nMin is computed as (int)m_fLevelTimeLimit % 60, which is the seconds part. The comment already apologises for the name. Renaming it to nSec lets the comment shrink to a plain example: 125.4 s left shows as "2:05". The string formatting stays untouched. m_aniCharactor becomes m_aniCharacter in both the field and its two uses in the character setup.

These names are package-visible fields and public methods, so the renames ripple out. Global.wasAdd must become wasAdShown, and BurgerActivity.displayInterstitial must set the new name. hideAdmo must become hideAdmob in BurgerActivity, and its callers change with it: the GameScene constructor, startLoading2 and HomeScene. I'll also fix the neighbouring typos while the files are open. These are GamePauseScene.m_miRestar, LogoScene.btnInt, Global.g_sSoundEngin and the spritName parameter of newSprite. LogoScene's loadingLevelBg holds a notice background, not a loading one, so it gets its own name too. I still need to search the project for any other reference to g_sSoundEngin and the old ad names, because a missed one would break compilation rather than fail quietly.

The Javadoc and inline comments mention wasAdd and addLoad by name. I'll update them so they don't point at fields that no longer exist. That covers the turnOffLoad description, the comment after createAdmob, and the one in startLoading2 explaining why gameResume is blocked.

The tests reach into these fields directly, so they need the same edits. This covers GameTestBase's static reset, the restart flow, which activates m_miRestart and checks m_bIsLoading before and after idling 6.5 s, the logo notice test using btnInternet, and the ad timing test. The ad timing test should keep pinning down exactly what it does today. wasAdShown is still false at 4.9 s and true after another 0.5 s. It is cleared one second later, with one banner present. That proves the rename left the five-tick wait and the reset-after-show intact.